The data-binding classes compare variable and field IDs against hard-coded integers: 59 for the view model, 26, 25 and 54 for individual properties, 0 for "everything changed". These numbers are only valid for one particular assignment of binding IDs. If the IDs shift, bindings silently stop matching and views stop updating. The bindings should follow the project's generated ID constants so they stay correct no matter how IDs get assigned.

In CreateChannelBinding, setVariable accepts a variable only when variableId is 59, and setPresenter calls notifyPropertyChanged(59). The change handler marks dirty bits 0x2, 0x4 and 0x8 when fieldId equals 26, 25 or 54. Those literals encode today's numbering of the BR constants. The sibling bindings repeat the same pattern, and some of them also test fieldId == 0 for the whole-object change. My fix is to import com.dradarix.horcrux.BR and use BR.viewModel, BR.error, BR.name and BR.topic, plus BR._all in the siblings. I'm not just re-checking the numbers, because they would drift again the next time a bindable property is added.

One mismatch stands out. The comment and the setter say "presenter", but the ID is viewModel. I'm mapping 59 to BR.viewModel, so I should probably confirm that BR.viewModel really is 59 today and that the layout variable is named viewModel. I also need to check that 26, 25 and 54 match error, name and topic, and that BR._all is 0. The "59" comments will go stale once the literals are gone.

A test should call setVariable(BR.viewModel, …) and expect true, and expect false for any other ID. It should also fire a property change for each named field and check that the matching dirty bit gets set.